Custom-layout ad slots have no shared place to keep per-slot state: the slot id, format, the app's options, the ad loaded into it and that ad's measurement. The SDK's shared components need to hand out this slot state, so a custom-layout slot's controller and layout session can be set up from it.

Today SdkComponents holds the SDK-wide singletons the controllers draw on, such as the viewability tracker, lifecycle observer manager, resource and image caches, and the HTTP client. Nothing there creates slot state for custom layouts. The new custom-layout path in FiveAdController and LayoutState expects a SlotContext carrying slotId, format, the two options, and later the config and omidTracker. So something has to build those contexts, and the natural owner is SdkComponents.

I'm adding a slotContextFactory field, initialised eagerly next to the other stateless components. I'm not putting a static constructor on SlotContext, because the constructor is private and the factory gives tests a seam they can swap out. The factory is stateless, so creating it eagerly costs nothing. Callers that build a custom-layout slot probably need to get their context from sdk.slotContextFactory.create(...), and that still needs checking. A test should confirm that create returns a context with the given id, format and options, and with config and omidTracker still null.